A weblo has no way to choose where its load progress indicator sits, or whether that indicator follows the page's progress. A weblo's settings should offer a position page where the user sets both. The choice should be saved per weblo and applied each time the weblo opens. Weblos that were never configured should keep today's default indicators.

Right now the repository builds each weblo from its row and its stored settings string, and nothing about indicators is loaded. Every weblo therefore ends up with whatever the indicator defaults are. The new page hands its change over as a ClientSetting. That object carries a Tab as its client, plus a mode and an enabled flag.

I'll store each change as a key-value setting instead of adding a column. The key is "indicator:" plus the tab name plus the weblo id, and the value is the mode name and the enabled flag, joined by a colon. That reuses the existing setting and putSetting helpers and avoids a schema migration. When the weblo list loads, I rebuild its IndicatorSettings from those keys. BAR maps to the primary indicator and OVERLAY to the secondary. A tab with nothing stored returns the default spec unchanged, and a stored one keeps the default type and style. IndicatorSpec needs a new position field, defaulting to Top, for this to work.

Parsing assumes the value was written by this code. A malformed value would throw, so that is probably worth a look. Tests should check that a weblo with no stored setting gets the defaults, and that a chosen position and progress-aware flag survive a reopen.